Computing horizons for these cylindrical projections (and the similar Hammer and polar-horizon projections) overwrites slot 2 of the geographic parameter array the caller passes in, setting it to 0. Callers that reuse that array afterwards then see a changed central meridian. Horizon computation should leave the caller's parameters untouched.

Right now `computeHorizons` builds the outline with `HorizonBuilder.buildHorizons`, sets `extended_params[2] = 0.0` so the outline is centred on longitude 0, and then projects `rtn[0].coord` in place. The zeroing is needed for the forward projection. The problem is that it writes straight into the caller's array, and the existing comment even says the caller keeps that value afterwards. Any later use of the same parameter array by the caller then runs with a central meridian of 0.

The simplest fix is to clone the array locally before zeroing slot 2. To do that, the parameter has to lose its `final` modifier so it can be reassigned to the copy. That way the rest of the method keeps using the same name. I'd rather not thread a separate variable through the method, and I'd rather not save and restore the value, because a restore would be skipped if the projection throws `PeProjectionException`. The same pattern exists in `HammerTransforms` and in `HorizonFactory2`'s non-polar branch, so those need the same treatment. Other horizon implementations probably need a check too. A test should pass a parameter array with a non-zero value in slot 2, call `computeHorizons`, and assert that the caller's array is unchanged afterwards. It should also assert that the returned outline still matches what projecting with longitude 0 produces.